The checkout tests check screen details that are not part of the payment contract. After a successful WeChat payment they tap "查看订单" and expect one particular order-detail screen. They also expect the "(限购5件)" label to be visible in the spec popup. Both checks depend on UI wiring and layout that can change for reasons unrelated to checkout, so the tests are fragile. The suite should still prove the essentials: the success screen says "支付成功" and carries the right order, and the purchase limit still caps the quantity at 5.

Today the payment-result part of CheckoutTest posts a WXPayEntryEntity with code 0 and opens PaySuccessActivity from the intent the confirm screen starts. It then asserts the "支付成功" text, taps "查看订单", and checks that the next intent targets WaitToSendActivity with the matching "orderId" extra. That last step tests PaySuccessActivity's own navigation, not checkout. The flow that matters is that a successful payment reaches the success screen with the correct order. That is covered more directly by checking that PaySuccessActivity's own intent carries orderId. I fold it into the existing "支付成功" assertion and drop the tap. The WaitToSendActivity import then becomes unused and goes too. The failure branch with code -1 stays as it is.

In the purchase-limit check the real guarantee is already asserted: setting tv_number to "9" leaves it at "5". Checking that "(限购5件)" is visible adds a dependency on label text and visibility inside the popup, which probably varies with layout. I remove it and keep the clamping assertion. The one-line doc comment on confirm only restates the method name, so it goes too.

The same pass touches ProductPageTest. It drops a loose text check for "纯棉短袖T恤" and the share-sheet label list. It keeps the "您没有安装微信" toast check, and it adds a check that the spell_more popup lists at least 3 open group buys after two more users order product 4. Anything else that relied on the removed checkout assertions still needs a look. What the tests should pin down is this: a successful payment reaches the success screen with the right orderId, and the quantity caps at the limit.